The paged item screen, and others built on BaseCodec, cannot draw on the panel that the menu layout centres on the screen. They have no base-class way to learn the screen size, to find the panel's position and width, to clean up when the screen is left, or to draw a frame image. Screens should get these from the shared base so the panel draws consistently.

Right now BaseCodec only holds the frame's pointer and key state and has empty update and paint hooks. ItemScreen already calls getColumnCount(), isActive2() and panelWidth() to place its fill rectangles, and Screen reads screenWidth and screenHeight, but nothing in the base provides them. I'll add static screenWidth and screenHeight that the main canvas sets before any screen is built. I'll also add static accessors that return MenuScreen.panelX and panelY, and take the panel width as screenWidth + 40. Reading the panel origin from MenuScreen, rather than working it out again in every screen, keeps a single source of truth for the layout. The names getColumnCount and isActive2 are unclear, but callers already use them, so I'll keep them.

I'll add an empty leave() hook that subclasses override for clean-up. The new drawFrame takes Object arguments, casts them to Canvas2 and Image, and draws only when Clock2.ticks() is non-negative. A wrong argument type will throw at the cast when Clock2.ticks() is non-negative. A test should check that panelWidth follows screenWidth and that the panel accessors return MenuScreen's values. The main canvas probably still has to be changed to set the screen size.